SwapLpMeta still types its liquidity-pair snapshot as the old pair-info class. The swap view model, the post-transaction refresh coroutine and SwapQuote now work with the repository's LP token pair type. They read tokenA and the LP token id through lpComplete, and they rebuild SwapLpMeta with a new pair price. Until this class accepts and exposes that same pair type, the swap screen does not compile or price correctly.

Today SwapLpMeta imports app.repository.LiquidityPairInfo. It uses that type for the public lpComplete field, for the constructor parameter, and inside the static copy$default helper. In copy$default, a set mask bit takes the value from the given instance, so lpComplete falls back to meta.lpComplete when bit 1 is set. Callers elsewhere now pass LpTokenPair. The refresh coroutine builds SwapLpMeta(pair, newPairPrice, lpMeta.priceA, lpMeta.priceB) directly, where pair comes from lpMeta.lpComplete. SwapQuote reads pair.lpComplete.tokenA alongside priceA and priceB. So the field type has to become LpTokenPair, or those call sites break.

I am doing a straight type swap, not an adapter that converts one pair type into the other. Nothing in this class depends on details of the old type beyond holding it. Everywhere the type appears has to change together: the import, the field, the constructor signature, and both the parameter and the local in copy$default. Otherwise the mask fallback assigns mismatched types. The null checks and the mask logic stay as they are. I still need to check that LpTokenPair exposes lpToken.id and tokenA, and anything else that code in this class uses and that I haven't checked. A test should build a SwapLpMeta from an LpTokenPair, then copy it with a new PairPrice. It should confirm that lpComplete, priceA and priceB carry over while pairPrice is replaced.